Two `loadAll()` helpers in the radar screen copy the activity's `length` field into a local variable of the same name. That hides the field and contradicts the nearby comment saying the loop reads the field. The Huazhong boundary parsing also uses a raw `List` cast that triggers unchecked warnings. The code should read clearly and build without that warning, with loading unchanged.

Both anonymous `loadAll()` methods start by declaring `int length = RadarActivityNew.this.length;` and then loop `for (int i = 0; i < length; i++)`. The loop then uses a method-local snapshot, which shadows the outer field. One copy even sits just above a comment saying the loop reads the field rather than a captured copy. I'll drop the local in both places so `length` resolves to the field, matching that comment. The only behavioural difference is that the loop bound is now re-read on each iteration. If another request resizes the field while a loop is running, the bound follows the new value. I still need to check that `bitmaps.get(i)` tolerates an index beyond its current contents in that case. Reading the field this way is the intent the comment states.

For the boundary, `MyApplication.getHuaZhong().getBound().get(0)` is assigned to `List<List<Double>>` through a raw `(List)` cast. If `getBound()` is already typed as a list of those pair lists, which I should confirm, the cast is redundant and only produces an unchecked warning, so I'll remove it. A test should check that `loadAll()` returns the same result for a fixed `length` and bitmap set. It should also check that the first bound entry still becomes one polyline with index 1 as latitude and index 0 as longitude.